The presence update in the overlay module talks to the Apollo client through single-letter names: the client methods, the callback type and both callback methods are all called `a`, and the response and optional-input types have unclear names. The code is hard to read and easy to get wrong. It should use Apollo's own public API names, so it reads like the Apollo documentation and matches the other GraphQL call sites being moved over at the same time.

Right now, when presence changes, the module builds a `SetPresenceMutation` with the new online state and the game. It wraps the game with `f.c.a.j.j_2.a(game)`, sends it with `.a(...)`, and registers an `a.b` callback. That callback has two overloads, both named `a`: one takes `f.c.a.j.p<Data>` and the other takes an `ApolloException`. The only thing that tells them apart is the parameter type, and nothing about any of these names explains what it does. The fix is to use the real Apollo API. The call becomes `mutate` followed by `enqueue`, the callback is `ApolloCall.Callback` with `onResponse(Response<...>)` and `onFailure`, and the game is wrapped with `Input.fromNullable(game)`. That keeps the nullable-game behaviour. I add the `ApolloCall`, `Input` and `Response` imports and remove `import f.c.a.a`.

The behaviour stays the same. `onResponse` is still empty, and `onFailure` still logs "Apollo"/"Error". The same renaming has to happen in `PresenceEventListener`, `PartyUpdateListener`, `VoiceInviteManager` and `GraphQlOperationsTest`. In those files, callbacks that call `a(new ApolloException(...))` on themselves need to call `onFailure` instead. The test should check that `mutate(new SetPresenceMutation(true, Input.fromNullable(game)))` still sends the same `setPresence` variables and query as before.